When an application that defines an external cache with a Password property is exported with a pass phrase, the cache's password ends up in the exported TQL as plain text. Target passwords already survive export and re-import encrypted with the pass phrase. Cache passwords should get the same treatment: kept out of the export file in readable form, and restored to the original value when the file is run with the matching pass phrase.

Today the export path for an external cache calls propsTql directly on cache.external_properties, so whatever is stored there, password included, is written out as-is. Adapter export already builds its property map with pass-phrase encryption: a salt taken from the first 8 bytes of the phrase and an added `_encrypted` flag per password. The compile side of CREATE EXTERNAL CACHE, meanwhile, just stores toMap of the statement's properties and never turns a password string into a Password object. To fix this I'll pull the encryption loop out of the adapter export into a helper that returns the encrypted map, and use it for both adapters and caches. That's better than copying the loop. On compile, I'll walk the properties declared by the ExternalCache class's PropertyTemplate, match keys case-insensitively (users write `Password`), and for Password-typed ones convert the value with Utility.castDefaultValueToProperType using the context's pass phrase. After that I'll drop the `_encrypted` marker so it doesn't linger as a stray property. I'll iterate over a copy of the key set because I'm mutating the map. A conversion failure should surface through error() and not be swallowed.

The test extends the app8 export scenario with an external cache that has Password 'cachePw8'. It asserts that the exported file text doesn't contain that literal. It also asserts that, after re-running with pass phrase pp8, the cache's stored Password property decrypts back to 'cachePw8'. The existing target password check stays as it is.